The SDK's logging helper is called Logger2. The name says nothing about what it is for, and it reads like a leftover second version. Every call site in the parsing, network, contact, popup and call-handling code goes through this name. A reader cannot tell that it is the SDK's own logger and not some other logging utility. I want the logger to have a clear, SDK-specific name, and every caller updated to match. Log tags, messages and levels should stay exactly as they are, so the existing log output does not change.

Right now ConfigParser logs through Logger2.logDebug and Logger2.logInfo while it parses the server config. It logs when the header status is 400 and the ad config is saved as disabled, once the header is ok, for each slot item, for the "Renrelix" block, and after saveAdConfig runs with maxCount, enableStrict and enable. The same helper is used in NumberQueryApi, ContactHelper, CallPopupView and SpamIncomingEndHandler, with logVerbose as well. The only problem is the name. Logger2 is vague, so I'm renaming the class to SdkLogger and keeping its static methods as they are.

I'm keeping the method names (logDebug, logInfo, logVerbose) and their signatures unchanged. That makes this a pure rename at the class level. Each call keeps its tag string ("adSDK", "adsdk", "SDK", "NumberQueryApi", "ContactsHelper", "report") and its message text, including the Chinese messages. Anyone filtering logcat by tag sees the same lines. I'm not taking this chance to normalise the inconsistent "adSDK"/"adsdk" tags. That would change what shows up under each filter, and it belongs in a separate change.

Besides the call sites, the class itself has to be renamed, and every import of it needs updating. Other files beyond these probably reference it too, so I need a project-wide search for Logger2 to make sure nothing is left behind. The compiler will catch any reference I miss. There is no behaviour to test beyond that. A quick check that config parsing still saves the right values, and that the log lines still appear, is enough.